The image button constructor names its click callback `collectExp`, a name left over from one particular use, even though the button runs it for any click action. Readers get misled. The parameter should get a generic, accurate name, with no change in behaviour.

`GuiButtonImage` takes a `Runnable` named `collectExp`. It forwards it unchanged to the `GuiButton` super constructor, together with the hover handler and the size taken from the resource's background sprite. Nothing in the class ties the callback to experience collection, so the name probably reflects one early caller rather than what the button does. I'll rename it `onLeftClick`, which states when it fires and sits alongside `onHover`.

This is a rename of a constructor parameter only. Callers pass the value by position, so no call site needs editing. The argument order and the forwarding to super stay the same. The nearby progress-bar cleanup, where `scaleX`/`scaleY` become `fillHeight`/`fillWidth`, is the same kind of naming fix. There is no new behaviour to test; compiling and checking that the button still fires its action on click is enough.